In `InfoCommons.postInformation`, the switch cases use the bare numbers 0 to 5. The class already declares named constants for these values, but they aren't used there. A reader has to match the numbers to the constants by hand. If a constant's value ever changes, the switch silently falls out of sync. The switch should be tied directly to those constants.

`postInformation(int Type)` switches on `Type` with cases 0 through 5. A comment says these literals match the constants declared above, such as `ALLOW_WALL = 5`, and that other values show nothing. The comment is the only link between the numbers and the names. Nothing in the code enforces it, and each case body calls `postInfoLayer` with content specific to that option. I want each case to read as the option it handles. I also want a renumbered constant to carry the switch with it, instead of leaving a stale literal behind.

Since the constants are `static final int` values initialised with literals, they are compile-time constants and can be used directly as case labels. So I'll replace 0–5 with `USER_NAME`, `SHOW_NAME`, `FRIEND_ONLY`, `PRIVATE_GROUP`, `SEARCHABLE` and `ALLOW_WALL`. I'm keeping the int parameter rather than introducing an enum, because callers probably pass these ints and an enum would ripple outward. The bodies and break statements stay as they are. The comment shrinks to just noting that unknown values show nothing. Behaviour is unchanged. A test can call each constant and check that the matching layer is posted, and check that an out-of-range value posts nothing.